The "What's new" dialog logic has the app's version hardcoded: the version name sent when requesting release notes is the literal "3.16.4", and the "already seen" marker is the literal code 406. After any release bump these values no longer match the installed build. The app then asks for the wrong version's notes and compares against a stale code, so users may miss the new notes or see outdated ones. The dialog should always follow the actual build's version name and code, with no manual edits per release.

Right now showWhatsNewAlertIfNecessary reads the stored last version code and returns early when it equals DEFAULT_VERSION_CODE (-1) or 406. Otherwise it requests notes for "3.16.4", and after a successful fetch it stores 406. resetWhatsNewFlag stores 0, which arms the next call because 0 is neither -1 nor 406. The problem is that 406 and "3.16.4" are just hand-copied build values. Once the build moves on, a user whose stored code is still 406 is skipped forever, and the request names the old release.

The build already exposes BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll import ch.srg.srgplayer.BuildConfig and use those in all three places: the early-return comparison, the version name, and the stored value. I considered asking the PackageManager for the package info, but that adds lookups and a failure path for values the build already fixes. The doc comment on resetWhatsNewFlag and the inline comment need rewording so they talk about "a version code" rather than 406.

The arming behaviour stays the same. -1 still means nothing was stored and the call skips. 0 still arms a fetch, since no real build's version code is 0. A stored code from an older build now lets the request through. UpdateDialogFragment has the same hardcoded pair, so I'm changing it the same way in the same pass. A test should check three things: stored -1 skips, a stored code equal to BuildConfig.VERSION_CODE skips, and any other value triggers a fetch that stores BuildConfig.VERSION_CODE only on success.